When a table has a UNIQUE constraint, the SQL export does not write it as a unique key. The constraint comes out as if it were a foreign key, so the generated script no longer matches the source table and may not run. The export should write each unique constraint in the table definition with its name and columns, in the same style as primary keys and checks. The tests should use a schema that has a named unique constraint, so that this case is covered from now on.

In make_table_sql, each constraint row from the catalog is turned into DDL by looking at its type. Type P becomes PRIMARY KEY(col) and type C becomes CHECK(...). Everything else goes to the last branch, which writes a FOREIGN KEY clause to schema.table(column). A type U constraint therefore takes the foreign key path. It probably has no useful referenced table or column, so the result is a wrong or broken reference clause. The fix is one more branch for U that writes UNIQUE(col). It adds the same leading full-width space as the P and C branches, so the output keeps the existing "CONSTRAINT　name　type" layout.

Another option is to make the last branch check for R and skip all other types. That would silently drop constraint kinds nobody has thought about yet. Writing U out explicitly keeps the current structure and changes the smallest amount of behaviour. I also need to update the comment above the branches, because it says every other type is a foreign key. The column name comes from the same col_name_obj the primary key branch uses. A unique key on several columns is probably handled the same way as a primary key on several columns, but I should check how col_name_obj is put together before I rely on that.

To test this, DEPT needs a named unique constraint. I'll add DEPT_NAME_UK UNIQUE(NAME) to the CREATE TABLE in the test schema. The SQL export test then has to include TABLE:DEPT, and it should check for "CONSTRAINT　DEPT_NAME_UK　UNIQUE(NAME)" followed by a newline, full-width spaces included. Checking the exact text pins the layout and also proves the clause is not written as FOREIGN KEY. The existing EMP assertion, FOREIGN KEY(DEPT_ID) REFERENCES SCOTT.DEPT(ID), shows that real foreign keys still come out the same.

Because DEPT's definition changes, the other tests that read DEPT should still pass. The Excel export test checks the first row of the DEPT sheet. I'll also assert that the sheet has exactly one physical row. Then an unexpected extra row, for example one coming from the added constraint, fails the test instead of going unnoticed.